In FormLayout, the label/field layout code is hard to read because of poorly named locals. The field component in each row is called `fied`, which looks like a typo. The scaled row height is called `p2height`, which says nothing about what it holds. Anyone maintaining the sizing or layout loop has to decode these names before they can reason about the logic. I want these locals renamed to plain, descriptive names so the code says what it does. Layout behaviour must not change at all: the same sizes, positions and scaling as today.

In FormLayout, the size calculation loop and the layoutContainer loop both pair a label with the component after it. They fetch the label into `comp` and the field into `fied`, which reads as a misspelling of "field". In the layout loop, `p2height` holds the larger of the two preferred heights multiplied by `sclh`, truncated to an int. That value is used three times. It is the threshold that decides whether the label and the field get shrunk by `scale`, and it is the amount `pos_y` advances before `vgap` is added. The name hides all of this. The comment above it already calls it the row height, so naming it `rowHeight` makes the code match that description. `fied` becomes `field`.

This is a pure rename, so there is nothing to redesign. I could also rename `comp`, `dim` and `dfd` to something like label/labelSize/fieldSize. I'll leave them alone for now. They are not misleading, and touching more names widens the change without helping the two that actually confuse readers. The same kind of cleanup is happening in LedDisplay, where `segThing`/`getThing` become `segIndex`/`charIndex`. I'm keeping each rename local to its method. Both renamed variables are locals, so nothing outside these loops can refer to them.

The risk is missing an occurrence. I need to cover every use: the preferred and minimum size branches in the sizing loop, the field's preferred size in the layout loop, both shrink conditions, the field's setBounds call and the `pos_y` increment. The compiler will catch any leftover reference. Behaviour should stay byte-for-byte the same. Any existing layout test, or a quick check that a form with a tall field and a scale below 1 gets the same bounds as before, would confirm that nothing shifted.